The activities here look up their animations, layouts and view IDs through AppResources in app.sdk.core. That class is not the resource class this build generates, so these lookups can fail to build or point at the wrong resources. They should resolve against the app's own generated resources (cn.gm.u3d.R).

Right now OrientationFixActivity.applyTransition calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, so the fade-in and bottom slide-out come from the app.sdk.core holder. The same pattern runs through InteractionAdActivity, BaseAdActivity, PopAdActivity and both PullVideoDialog activities, covering anim, id and layout references. The fix is to swap the import to cn.gm.u3d.R and reference R.anim directly. The field names stay the same, so only the class qualifier changes. I could keep AppResources as an alias that forwards to R, but that adds another layer whose IDs must stay in sync. Pointing straight at the generated class is simpler.

Every user of AppResources has to move together. Some of those files I'm not handling here and still need a look, and any leftover reference would break the build. The qfq_ resources must exist under cn.gm.u3d's resources. A quick check should confirm the transitions and layouts still load, for example by opening a pop-ad screen and the dialogs without a resource-not-found error.